Loading more results from cached data always drops the last cached item, so the user never sees it. Separately, removing a favourite crashes when the favourites list has not been loaded yet. Both paths should work reliably: show every cached item, and remove favourites without failing.

When paging through cached data, the code clones the list stored in appData under the url. It then appends similarData.subList(fetchCount, similarData.size()-1) to output. subList's end index is exclusive, so the -1 drops the final element. With 25 cached items and fetchCount 10, only indices 10 to 23 get copied. The fix is to pass similarData.size() as the end. The guard, fetchCount>0 && fetchCount<similarData.size(), stays as it is, so a count of 0 or -1 still copies nothing and the range can never be empty or out of bounds. I'll also correct the comment to say indices 10 to 24.

In the remove-from-favourites handler, the loop calls favoriteList.size() with no null check. If the favourites list was never fetched, that throws. Adding favoriteList!=null to the loop condition skips the local update in that case. Whatever reads favoriteList later probably handles null already, but that still needs a look.

A test should pin down that the paged output holds exactly size minus fetchCount items, including the last one. It should also check that a successful remove with a null favoriteList completes without an exception.